On the worker verification screen, when the company requires a photo, the worker can lose an already taken photo in two ways. One is retaking the photo and having the camera come back without an image. The other is turning the phone. Either way the file is gone, or the sign button no longer works. The photo already taken should survive both, so the worker can still sign.

Today, in the RESULT_PHOTO branch, the handler deletes the file at currentImagePath before it knows whether a new image came back. It then returns early when image is null, and the comment there says that keeps currentImagePath and the sign button as they were. The file behind that path has already been deleted, though. The fix is to move the deletion below the null check, so the old file goes only once a new path is in hand and is about to replace it. Separately, onDestroy deletes the image whenever deleteCurrentImage is set. A rotation also runs onDestroy, so the photo is wiped even though the recreated screen restores its path, probably from saved state. That needs a quick check. Guarding with isChangingConfigurations() keeps the file for that case and still cleans up when the user cancels or backs out.

The test should take a photo through the app's own camera screen and confirm signing is enabled. It should then retake with an empty result and assert the file still exists. Finally it should recreate the activity and assert the file exists and the sign button is enabled.